Composable restart lambdas such as ComposableLambda10 turn their stored changed mask through a local helper, MiscUtils2.interleaveBits, and return UnitValue.INSTANCE. They should use the Compose runtime's own changed-flag conversion and the unit value's current member name, so the generated-style invokers stay consistent across the codebase.

Right now ComposableLambda10.invoke casts the flags argument, ORs bit 0 into this.changed, and passes the result to MiscUtils2.interleaveBits. It then calls InfoBottomPanelScreenComposables.brandText with that mask and the untouched defaultsValue, and returns UnitValue.INSTANCE. Compose's runtime already provides RecomposeScopeImplKt.updateChangedFlags for this mask update. Keeping a private copy risks drifting from the runtime's bit layout. The unit singleton is now reached through the instance field, so INSTANCE has to go everywhere.

I'll import androidx.compose.runtime.RecomposeScopeImplKt and swap only the conversion call and the unit member name. The "| 0x1" and the defaultsValue pass-through stay exactly as they are. The same swap is needed in every sibling invoker: the constant masks 1, 49 and 1769473, and LazyGridComposable's second mask, which gets no bit forced. The comments that mention interleaveBits are now stale and should be reworded. A test should check that brandText receives the same changed value the runtime computes for changed | 1, and that invoke returns the unit instance.